The fission reactor plan item is to become a bare placeholder, so that the design it holds, its data registration and opening the plan screen can be rebuilt from scratch under issue 6. The game must still compile and load. The item should stay in place, and right-clicking it should do nothing special. Callers that ask for its design or fuel label should get harmless empty results.

Today the item overrides `use` to open `FissionReactorPlanScreen` on the client and returns `sidedSuccess`. `getDesign` reads the `Registers.REACTOR_PLAN` component from the stack and falls back to a fresh `CompoundTag`. `fuelLabel` returns "" when the fuel is empty, otherwise fuel and variant joined and trimmed. I keep the class, its constructor and both static signatures, because other code calls them. `DesignGrid.fromTag`, for one, takes whatever `getDesign` hands back. I drop the `use` override entirely so the default `Item` behaviour applies. `getDesign` always returns a new empty tag, never null, and `fuelLabel` always returns "".

The empty tag is fine downstream, because `DesignGrid` is being reduced to fixed sizes of 1 with no cells. That means nothing divides by zero. With the `Registers` and screen imports gone, I need to check whether the data component registration and the screen class are still referenced anywhere, or are now dead. A test should pin down a few things: the project builds, `getDesign` on any stack returns a non-null empty tag, `fuelLabel` returns "" even for non-empty fuel, and using the item opens no screen.